The callback that the device picker uses to tell the multi-view activity which camera should fill a slot has a name that suggests it watches text changes in a UID field. That is misleading. It should be named for what it does, replacing a monitor, so readers and implementers understand the contract.

Today the interface in the multiview package is called UidTextWatcher, but its only method is replaceMonitor. That method takes the new camera's uid, uuid, nickname, status and view credentials, plus the original uid and channel, the target channel and the monitor index. Nothing about it concerns text input. MultiViewActivity implements it. DeviceListFragment holds it as its listener and casts the attaching activity to it in onAttach. The name makes a reader expect a TextWatcher-like hook, which hides the real flow: the picker reports back a replacement for a slot.

I'll rename the interface to MonitorReplaceListener in the same package and leave the method signature untouched. Then I'll update the activity's import and implements clause, and the fragment's field, cast and comment. It's a pure rename, so behaviour shouldn't change. The one risk is a leftover reference to the old name, which the compiler will catch. Any other implementers or users still need a search.